SPIInstance has no shared accessor for the comment service or the 本视频 (short video) service. Callers that need comment lists, "my comments" or short-video screens have no single, lazily loaded place to get them from, the way they already can for the video and news-list modules.

SPIInstance is a Kotlin object that exposes module services as @JvmStatic lazy properties, each backed by VocServiceLoader.load on its interface class. Video, login and news list are covered this way. ICommentService and BenShiPinService are not, so any caller would have to call VocServiceLoader itself. That spreads loading across the code and loses the single lazy instance. I'm following the existing pattern: two new lazy properties, one typed ICommentService and one typed BenShiPinService, each with a short doc comment, plus the two imports. I'm naming the second property shortVideoService and not after the interface, because it reads more clearly to callers. @JvmStatic keeps Java callers working through static getters, the same way other Java code in the project calls SPIInstance.getUmengService().

Since the properties are lazy, loading happens on first access. If no implementation is registered, the failure shows up at that point and not at startup. I still need to check that both modules register implementations for VocServiceLoader. A test should confirm that each property resolves to a non-null implementation and returns the same instance on repeated access.